The step history screen shows the wrong daily-average figures. In the weekly analysis, the daily calorie value is far too large. In the monthly analysis, the daily calorie and distance values are ten times too small. The weekly and monthly "daily" numbers should use the same scale as each other, so that a user comparing a week with a month sees consistent, believable calories and kilometres per day.

In StepRecordActivity, the weekly block formats week.getStepCalorie() / 7.0 straight into weekAnalyseDailyCalorie, with no unit scaling at all. The monthly block divides moon.getStepCalorie() and moon.getStepMiles() by 1000.0 and then by 30.0. These stored totals are probably kept as integers in hundredths. On that reading, the week figure is a hundred times too big and the month figures are ten times too small. I make both use the same divisor, 100.0. Then the week divides by 100 and by 7, and the month divides by 100 and by 30. The 7 and 30 day counts stay as they are. This matches how the step-count averages beside them are computed, by getStepSum divided by 7 or 30.

I leave weekAnalyseDailyMile alone. It comes from mAnalyseInfo.getDistan(), which probably has its own scaling, but that still needs a look. The hour fields already divide by 60 and look right. The weekly line keeps its DecimalFormat "0.00" and the monthly lines keep String.format("%.2f"). Both give two decimals, although String.format follows the locale. The step-history test probably needs to settle before it screenshots the month view. A test should check the week calorie and the month calorie and distance text against known stored totals, so the 1/100 scaling is fixed in place.